The general test helpers live in the bangumi test steps class: launching MainActivity, logging in and out, finding views, finding a view by its text, tapping, and checking which activity was started. Tests with nothing to do with bangumi depend on that class just to drive the app. These include the start test, the home feed and home navigation tests, and the WebSocket session test. The app-wide helpers should come from the shared app test harness, so that non-bangumi suites stop importing a feature module's steps. The bangumi-only helpers should stay where they are. Test behaviour should not change.

Right now BangumiSteps mixes two kinds of helper. Some are app-wide: launch, login, logout, root, find, findText, tap and started. The others only make sense for bangumi screens: openBangumiTab, findList, row and tapRow. AppHarness already supplies startServer, idle, texts and waitForText. As a result, a test like BangumiFragmentTest calls AppHarness.texts but BangumiSteps.launch in the same method. StartTest, HomeFeedTest and WebSocketSessionTest import the bangumi package only to get app-wide helpers such as tap, launch or login. That coupling runs the wrong way: a security or home test should not break when bangumi test code moves.

I will move the generic helpers into AppHarness and keep openBangumiTab, findList, row and tapRow in BangumiSteps, since they are about bangumi lists. While moving findText I will rename it to text, so calls read as tap(text(root(main), "番剧"), 0). That matches the short names already used, such as find, root and tap. Leaving delegating wrappers in BangumiSteps would be the easier path, but it keeps the confusing double home for the same helpers. Instead I will update every caller.

In BangumiFragmentTest this comes down to changing the static imports of find, root and tap to AppHarness, switching findText to text, and calling AppHarness.launch, login and logout. The calls to BangumiSteps.openBangumiTab stay as they are. The other suites need the same treatment. StartTest and WebSocketSessionTest can then drop their BangumiSteps import entirely. BangumiListFragmentTest and HomeNavigationTest keep importing the list-row helpers from BangumiSteps. I still need to check whether other test files outside these also call the moved methods, and remove the old copies from BangumiSteps once nothing refers to them.

The helper bodies move unchanged, so the existing assertions are the test. Examples are the cached tag text "缓存标签" appearing after the server stops, and follows being recorded after login. Those should pass exactly as before. If the whole test suite compiles with BangumiSteps reduced to bangumi-specific helpers, that proves no caller was missed.